When a ResSim watershed is imported as a save-as into another project, the target project's first icon location file still gets renamed to ".sav" during the import and restored afterwards. For a save-as, that file should stay where it is, so the target ends up with the watershed's own icons.

Right now, whenever the project has any IconLocationSet manager proxy, the code takes the first one's file as origIconFile and renames it to the same path plus ".sav". The finally block later renames it back, and a failed rename sets saveIconFile to null so nothing is restored. That set-aside-and-restore makes sense for a plain import, where we want the original icons kept. In a save-as, though, the copy of the watershed's files runs during this same window and is meant to give the target its icons. Restoring the saved file afterwards would probably overwrite what the copy just produced. I am taking importIntoPrj being non-null as the sign of a save-as; that is my reading of the variable and still worth checking.

The simplest fix is to gate the rename on importIntoPrj == null. Then origIconFile and saveIconFile stay unset, and the finally block should skip the restore, though I still need to confirm it tolerates null values there. I will also extend the comment to explain why save-as is left alone. A test should pin down two things: after a save-as, the target's icon file matches the watershed's and no ".sav" file is left over; and a normal import still brings back the original icon file.